The handler that receives the major-list reply keeps its MajorListScreen in a field named `listener`, and its constructor takes a parameter of the same name. The object is not a listener. It is the screen the results are pushed into, so the name misleads anyone reading or changing this code. Rename it so it says what it holds. Behaviour must not change.

ListResultHandler implements ResultCallback, and onResult routes whatever comes back onto a MajorListScreen. An ErrorMessage goes to showError and a String goes to handleResponse. An empty Vector becomes ErrorMessage(3), and null becomes ErrorMessage(1). A non-empty Vector first has its ContactRecord at index 0 passed to setSchoolInfo. That element is then removed in place, the rest goes to setMajors, and buildContent is called. The field and constructor argument are both called `listener`, but the class itself is the callback. The thing it holds is the target screen, so `screen` is the accurate name and matches the type. I'm calling it `screen` rather than something like `target` or `owner` because it reads naturally with the static MajorListScreen helpers it is passed to.

This is a pure rename inside the class. The field is private and the constructor's signature keeps the same type, so callers constructing the handler need no change. Every use in onResult switches to the new name, and no branch, message code or the in-place removeElementAt(0) changes. No test is needed beyond the existing behaviour staying the same. If anything is checked, it is that each result kind still reaches the same screen method.